On the next-day jobs screen, a job with no company name makes the row fail. It then appears without its location. When the request fails or the response can't be handled, the user sees nothing. Rows should render whatever data they have, and errors should be reported visibly.

In the row-building code, getCompany_name() is compared to "NA" by calling equals on it. A null company name throws, and the surrounding try skips the rest of the row, so the location never gets set. Flipping the comparison to "NA".equals(...) treats null as "not NA". The client views stay visible and the name shows as empty, which seems a fair result. A separate null branch would also work, but it adds code for no better outcome. The same null-safe form is probably worth using elsewhere, for example for the pending check in TestActivity.

The second problem is silence on failure. The outer catch in onResponse only prints the stack trace. onFailure dismisses the non-cancelable progress dialog and does nothing else. I add a long Toast reading "error in server" to both, which matches the message used on the other screens. A test should cover three cases: a null company name renders the row with its location, an "NA" name still hides the client views, and a network failure both closes the dialog and shows the toast.